When a retailer recharges a number in the app, the server now credits the commission for that operator at the account's package rate. For Airtel this is 3.5%, so a 299 recharge earns 10.47. The reports tests never check this. There is one test that makes a recharge and checks that Transaction History lists it, but nothing checks the Recharge Report's commission-earned figure, the wallet balance after the credit, or the My Earning screen. Please add coverage showing that a recharge made through the app earns the right commission and that the reports show it.

Today the only reports test that makes a recharge does everything inline. It logs in to home, finds HomeFragment1 through the nav host, and taps the Prepaid tile. It fills MobilePrepaid with 9811100000 and 299, proceeds, enters PIN 2468 and returns to the confirmation. It then waits for account.transactions to have exactly one entry, tears down the current controller and restarts the home screen. After that it opens Transaction History and checks the row. A second test that wants a real recharge would have to copy all of that navigation.

The fake backend now credits commission. The recharge test elsewhere expects three transactions when a promo code is used: the recharge, its commission credit and the cashback. That means the exact-count wait of one is brittle. A recharge without a promo probably records more than one ledger entry now. I'll pull the navigation into a private helper, rechargeInTheApp(home, number, amount). It waits only until the transaction list is non-empty, then brings the home activity back as app.current. The existing history test keeps its assertions and reads the recorded entry at index 0, which the recharge test also treats as the recharge itself.

I could have asserted the commission inside the existing history test. I'd rather keep that test about what Transaction History shows and add a separate test, aRechargeMadeInTheAppEarnsTheAccountsCommissionForTheOperator. That way a commission regression fails under its own name. The helper takes the number and amount as parameters, so either test can vary them later without copying the flow again.

The new test does one Airtel recharge of 299. It opens the Recharge Report from the reports tab and expects tvCommissionEarned to read "10.47". It expects account.wallet to equal 4711.47. That figure is consistent with the other recharge test's 4761.47 once its 50 cashback is taken away, but I still need to confirm the starting balance of this test's account. It then opens MyEarning directly by Intent and expects one row, with commissionTotal containing 10.47.

There are a few edge cases. The wait in the helper ends on the first transaction, but the commission credit may land slightly later. I need to check that the report and the wallet assertion see the settled state, and I'll rely on the helper's activity teardown and the report opening to settle things. The wallet comparison uses BigDecimal equals, so the scale must match the backend's two-decimal representation. The test should pin three things: the 3.5% package rate for Airtel applied to the recharge amount, the credit reaching the wallet, and both report screens showing the same commission.